The app's navigation has no test coverage. Nothing checks that home grid cells, the numbered home buttons, the main and bar buttons, or the rate dialog open the right screen or store link. Writing such tests against the shared test base is clumsy today. Tests should state compactly which activities were started, and in what order, and what a chooser wraps.

The shared test base only gives me next(activity), which pops the most recent intent that Robolectric recorded for the activity. Navigation tests need more than that. A grid click starts the target screen and then, probably because of the stubs' showwebinter setting, a WebActivity interstitial. So I want every started intent in start order, with the record emptied, so that the next click in the same test starts clean. Since next returns the newest intent first, I add each one to the front of a LinkedList, which yields oldest-first order. Store links go through a chooser, so a helper asserts ACTION_CHOOSER and unwraps EXTRA_INTENT. That lets tests compare the inner data string directly. Clicks get a helper that asserts performClick returned true, so a view with no listener fails loudly.

These belong in the abstract base rather than in the navigation test class, because other tests probably need the same patterns. A new navigation test class should pin down a few things: each home button carries its own id extra, the main button and the third bar button both open screen eight, grid cells open a screen or a promo link, and the rate dialog opens the store page and then dismisses itself.